In the balance-pull completion handler, the flag that records whether the server response was parsed has an unclear name, `booSuc`, which reads like a mangled "boolean success". That makes the later branch that picks what the listener receives hard to follow. The flag should be renamed so its meaning is obvious, with no change in behaviour.

In `onPullBalanceCompleted`, the local `booSuc` starts false. It becomes true only when `success` is set, the JSON parses, a balance is read from the data object, and `mUser.setBalance` has stored it. Afterwards, if `mPaylistener` is non-null, the method passes `bg` (still zero) when the flag is false and `mUser.getBalance()` when it is true. The name is the problem. It sits next to the `success` parameter and looks like a copy of it. In fact it tracks something narrower: whether parsing actually yielded a balance.

I'm renaming it to `parsed`, which matches the existing comment about failure giving zero and success giving the stored balance. Folding the flag into `success`, or always passing `mUser.getBalance()`, would change what the listener gets on a parse failure, so I'm not doing either. This is a pure rename. No test should see a difference, though a test of the failure path reporting zero would still help.